Several methods in the song list, home screen, now-playing and main activity code have names that don't match what they do. Examples are refreshPlaylistsPage, which reloads the albums page, and openPageSearch/closePageSearch, which mark the playing song. The names should describe the behaviour so callers aren't misled and later edits don't go wrong.

The misleading names share a pattern. HomeFragment.refreshPlaylistsPage reloads page 1, the AlbumsFragment, and its comment even admits this "despite the method name". openPageSearch and closePageSearch do no searching; they forward to the current SongListFragment's scrollToPlaying or highlightPlayingSongs. SongListFragment.scrollToPlaying doesn't scroll: it marks the first song whose id equals PlayerState.playingSongId, or just redraws. SongListFragment2.scrollToPlayingSong marks every matching row, so the last one wins. NowPlayingFragment.getPlaylistFragment returns the queue page. MainActivity.updateQueue forwards to dragFragment.updateProgress.

I'm renaming rather than changing behaviour. Each method keeps its body, and only its name and the stale part of the comment change. In SongListFragment2 I pick highlightPlayingSongs, because its loop doesn't stop at the first match. Every caller has to be updated, including the case 14 handler in MainActivity and the delete-song path that calls the albums refresh. The build catches any caller I miss. A test should confirm the marking still happens unchanged after the renames.